The class that builds script expression nodes from the parser's calls has grown a lot of copy-paste. Every parser callback makes a node, stores it in the slot and returns part of it. Each literal node resolves trivially in its own copy. The compile-time value classes each restate that they are their own final macro form. Call, new and method call each carry the same argument list, parser hooks and build-and-report sequence. I want this duplication folded away so that a fix to argument handling or error reporting lands in one place. What scripts compile to and which errors they report must not change.

Today each create method in GSExpressionNode builds a node, assigns it to node_, and returns either the node itself or one of its child slots (inner_, operand_, object_, operation_). IntegerNode, BooleanNode and ConstantNode each override resolve only to return true. ConstantValue and MacroNot each extend AbstractGeneralExpression, implement MacroExpressionI and CompiledMacroExpressionI, and override createMacroExpressionFinal to return this. CallNode, NewNode and MethodCallNode each own an ArgumentList, forward addJExpressionForArguments, addJExpressionForNamedArguments and an empty end(), and repeat the same build sequence: collect the arguments, stop on null, wrap the target in a BuildRecorder, do the node's own work, then call reportUnused with recorder.isBuilt_.

For the create methods I'll add a small generic helper, setNode, that stores the node and hands it back typed as what was passed in. Each callback then becomes one line that can still reach the right child field. Literals get an abstract LiteralNode that supplies resolve returning true. The compile-time value classes move onto a shared base that is probably just AbstractGeneralExpression plus both macro interfaces and createMacroExpressionFinal returning this. DeclaredVariable's MacroAccess has the same boilerplate and should use that base too. Before relying on it, I want to check that the base really matches what the removed overrides did.

For the argument-taking nodes I'll add an abstract ArgumentsNode that owns arguments_, implements CallPatternPeer's three methods once, and offers buildWithArguments, which takes a small CallBuilder callback for the node-specific step. I could have pulled only the argument list into a helper and left each build method alone. That would keep three copies of the collect/record/report sequence, which is the part most likely to drift. A callback that declares ParsingException lets NewNode and MethodCallNode pass their existing bodies as lambdas. MethodCallNode still implements MethodCallPatternPeer and keeps getJExpressionForObject and its own object_ child. Its early return when the object isn't set stays ahead of the shared call.

One difference needs a careful look. CallNode did not wrap its work in try/catch for ParsingException, and the shared path does. If blockOrNull_.buildCall and functionOrNull_.buildUsage never throw it, nothing changes. If either can throw it, CallNode now reports the error at its own position through updateError instead of letting it escape. That matches what NewNode and MethodCallNode already did, but I should confirm what those two methods declare. The lambdas capture error_, environment, useMacroVersionIfAvailable and, in MethodCallNode, the local object. All of these are effectively final, so capture is fine.

The same kind of cleanup is happening elsewhere. GSStatementBlock folds its two broadcast callbacks into one helper and its repeated script-data setup into another. DeclaredVariable splits out a shared assignment-target base with a checkType helper. None of that changes the node classes here. The unused import of AbstractGeneralExpression in this file goes away once ConstantValue and MacroNot move over. MacroExpressionI and CompiledMacroExpressionI are probably still needed for MacroNot's operand field and other uses.

Tests should pin down that behaviour is unchanged. Integer, boolean, fractional and string literals compile to the same targets. Calls to a custom block still take precedence over a library function of the same name. Unused or misnamed arguments are still reported for all three argument-taking nodes, both when the call builds and when it doesn't. A ParsingException from a new or a method call is still reported at the node's position. Parenthesised, unary, member-access and op-assign expressions should still fill the right child slots from the parser.